In the chat list, a recycled audio message row can show another clip's playback. When a row that was bound to one audio message is reused for a different one, progress updates from the first clip keep moving the new row's seek bar and changing its duration text. Tapping the download/progress area on a reused row also seems unreliable. Each audio row should only ever reflect and control the message it currently shows, however the list scrolls or rebinds.

Right now the constructor sets the click listener on downloadprogressParent once. That lambda reads the holder's salesIQChat and message fields when it is tapped and calls handleActionIconClick. render resets the seek bar to 0. It then registers a progress callback with AudioSeekbarHandler.setListener, keyed by audioUri. That callback only checks that the ChatActivity is live and that getAdapterPosition() is not NO_POSITION. Because the key is the URI, a holder rebound to a different clip does not replace the listener it left under the old URI. When the old clip plays, that listener still finds the holder bound to some position. So it writes the old clip's progress and duration into whatever the row now shows.

The listener lambda captures the message passed to render, and the holder keeps its current message in a field. So I can have the callback also require that the holder's message field is non-null and has the same id as the captured message. Stale callbacks then do nothing. Removing the old URI's listener on rebind is the other option, but I'm not sure AudioSeekbarHandler offers that, and that approach still leaves a race. The id check is local and covers both. One catch is that it calls getId() on the captured message, so ids must be non-null. That still needs a look.

For the tap, I suspect some path during render or elsewhere replaces or clears downloadprogressParent's listener, so a reused row can stop responding. I'll store the lambda in a field and re-attach it in render right after the progress reset. A test should bind a holder to clip A, start A, rebind to clip B, and fire A's progress. B's seek bar must stay at 0 and its duration text must not change. A tap after the rebind must reach handleActionIconClick with B's message.